When a user pages through the published search and then switches to pending in the same session, the results table keeps the page it was on. It should show the pending results from the first row. Otherwise the user lands on a later page, or on an empty one, and may miss results.

Right now consultaChamada only writes the shared filter. It sets finalidade, clears competência and competência máxima, sets the readiness flags and the publication state, and leaves the query to refazerConsulta or the inherited search. The setters for published/pending and for the action reset the paged data model when the value changes. The bound table component, though, still holds its own first-row offset. So after paging the published list, the new search renders starting at the old offset.

I'll reset the offset where the filter is rewritten: in consultaChamada, call setFirst(0) on the bound table, guarded by a null check because the table may not be bound. Putting it in the setters instead would miss searches where the state doesn't change. I'll also update the class and method comments. The test should bind a UIData, move it to row 10 after the published search, run the pending search, and check that getFirst is 0.